Across the codebase, version guards call SystemUtil.aboveApiLevel with bare integers like 19, 14, 11 and 16. They should use the named Android version constants instead, so readers see which platform release each check targets and are less likely to mistype a level.

In GalleryActivity.onCreate, the window is set to FLAG_FULLSCREEN only when SystemUtil.aboveApiLevel(19) returns true. The bare 19 is a magic number. The same pattern appears in CampaignActivity, TipsHelper, Installer, NavigationManager and other callers, with 11, 14 and 16 as well. Each literal matches a named constant in android.os.Build.VERSION_CODES: 19 is KITKAT, 16 JELLY_BEAN, 14 ICE_CREAM_SANDWICH and 11 HONEYCOMB. Swapping in the constants makes the intent readable and lint-friendly, and the compiler inlines the same values.

I keep aboveApiLevel rather than inlining Build.VERSION.SDK_INT comparisons. That keeps the change a pure rename and leaves aboveApiLevel's boundary semantics (strictly above or at-or-above) exactly as they are. Those semantics probably deserve a separate look, since some comments say "above" and others say "needs". Each file that uses the constant needs an android.os.Build import. Behaviour should not change, so no new test is needed beyond a clean build.